The older to-do screen, used by organisations without eChecklistV2, is only covered through its All Actions tab. Nothing checks that the My to-do tab lists the actions assigned to the signed-in user, or that such a row opens the older action screen. Nothing checks that a status picked there is stored either. After an update, the All Actions check does not confirm that the list row shows the new status. I want these paths covered so that the older flow keeps working for those organisations: the user's assigned action, its opening, and its stored status.

Today the test class opens the older to-do screen only as alice. It goes through openTab(int), which calls openHome() itself, taps the home's cveChecklist tile, and then taps the e-folder home's button for the requested tab. The All Actions test reads the priority of the first row through a helper, priorityOfRow, that is hard-wired to R.id.buttonPriority. After the edit it relaunches the list and waits for "Low". It never looks at the row's status text. The My to-do tab is not exercised at all.

To cover My to-do I need a user with an action assigned to her, in an organisation still on the older screen. I plan to log in as hannah.cole of WEST with her password. This probably means the stub server's data has to gain that user and a "Cold Store Temperature Checks" action assigned to her, with a body titled "Freezer temperature log" and the status "To Do". That data lives in other files and still needs a look. The test waits until the titles on the tab equal exactly that one action. This pins down that My to-do filters to her assignment rather than listing everything.

For navigation I could copy the tile-and-button steps into the new test. Instead I'll split openTab: the existing openTab(int) keeps logging in as alice and delegates to a new overload that takes an already opened MainActivity. The new test then passes openHome("WEST", "hannah.cole", "Hygiene#303"). That assumes openHome has, or gets, an overload taking organisation, user and password. The javadoc gets a small wording update. Likewise I'll generalise priorityOfRow into ofRow(todo, id), so the same helper reads R.id.buttonPriority and R.id.buttonStatus. The All Actions test can then also assert "In Progress" in the status column after the reload, which confirms the row reflects the stored status and not just the priority.

On the action screen I'll wait until edt_by_title shows the expected title and assert that spinner_type reads "To Do". Then I tap the spinner and pick item 1 through Robolectric's latest ListPopupWindow, which should be "In Progress". The comment notes the status is sent at once rather than on a save button, so the test waits for the toast carrying Messages.getRequestSuccess(). It does not wait for the activity to finish. Then I relaunch the same intent and check that the spinner reads "In Progress". That proves the pick reached the stub server and was read back, not merely kept in the view.

One edge case is the order of the popup's items. Index 1 being "In Progress" depends on the adapter's list, and the reopened assertion will catch a mismatch. Another is stub state shared between tests. Hannah's action is separate from alice's forklift action, so the two tests should not interfere. The waits use TestSession.waitFor, so asynchronous loads are tolerated.

Finally, like the other tests, this one asserts that olderPaths() is empty. That keeps the check that no deprecated endpoints are hit along the My to-do path either. The class javadoc is extended to describe the new scenario.